On the home screen, the race results fast action of the featured event does not open anything. The view model only handles the live stream and live tracking actions and throws for any other action, so race results cannot be offered. Tapping race results should open the race results for the featured event, just as live tracking opens its own screen. Users should reach results straight from home without first opening the event detail.

HomeScreen collects the view model's navigation events and turns each one into a call on the navigation lambda passed in for it: pulse streams, events list, profile, live tracking and notifications. The view model has nothing to emit for race results, so the screen has no callback for it either. I am adding a race results event to the sealed HomeScreenEvent that carries the event id as a Long. The view model emits it on the RACE_RESULTS fast action, using the featured event's id, or 0 when there is no featured event. HomeScreen then needs a new parameter, navigateToRaceResults taking a Long, and a branch that passes it.eventId through. The when over the sealed type is probably exhaustive, so leaving out the branch would likely fail to compile. The lambda goes next to navigateToLiveTracking so the related navigation stays together. Every call site of HomeScreen, probably the home route in the nav graph, has to supply it and route it to the race results destination.

I keep the id as a plain Long on the event and let the caller own the navigation, the same way navigateToPulseTvStreamsScreen takes a pulseId, rather than building a route inside the screen. The fallback id of 0 when no featured event exists should be checked against what the race results screen does with an unknown id.

While I am in this file I also line it up with nearby renames. The skeleton's notification parameter is now hasNotifications. I still pass model.state.hasNewNotification into it, so the loading path keeps the same meaning. The inline SwipeRefreshIndicator lambda is replaced by a shared homeRefreshIndicator, which lets me drop the SwipeRefreshIndicator import. I need to make sure that value exists and fits SwipeRefresh's indicator slot. A test should check that emitting the race results event calls navigateToRaceResults exactly once with the given id, and that the other events still reach their own callbacks.